When switching the camera mode fails, or an exception is thrown in that flow, the car screen should show the disconnected view and the add-device icon. Today it only does so if the view is already disconnected, so a connected view stays up.

In CarFragment, the failure branch of the mode switch and the catch block both clear Mode_SW_Enable (the catch also clears isRecording). They then post showDisConnectView and set the title's left icon to icon_add_device, but only when vlc!!.isConnected is false. That is backwards. If the view is already showing the disconnected state, posting again changes nothing. If it is still connected, which is exactly the case that needs updating, nothing is posted. The comment even points out that this branch behaves differently from the other failure branches, so the negation looks like a slip and not a choice.

The fix is to drop the negation in both places so the update is posted only while connected, and to delete the misleading comment. A test should cover both paths: start from a connected view, force the failure and then an exception, and check that the disconnect view and the icon both appear. MineFragment's sizeChange is being adjusted in the same change.